The app's dependency component cannot yet build what the login and registration screen needs. It has no way to produce that screen's view model factory or its navigator, so the screen cannot be wired into the rest of the app. The component should be able to supply both, along with everything they depend on: the force-update check that runs at startup, legal document navigation, and the store that remembers the sign-up country. The app version info and the chosen sign-up country must each be one shared instance for the whole component, so every consumer sees the same values.

The component already builds a long list of app-wide objects. Scoped ones sit in DoubleCheck-wrapped SwitchingProvider fields, dispatched by integer id, and the highest id today is 18 for the image loader. Unscoped objects come from private factory methods that call constructors or generated newInstance helpers inline, and module instances such as clientFactory are held as final fields. Nothing in it today produces a LoginAndRegistrationViewModelFactory or a LoginAndRegistrationNavigator. That is the gap: the screen's dependencies have no path through this graph.

I'll follow the patterns already here rather than inventing new ones. Two objects need a single shared instance. AppVersionInfoHolder holds version data the supported-versions repository reads. SelectedSignUpCountryStore holds the user's country choice, which has to survive across the sign-up steps. Both get provider fields, DoubleCheck wrapping, and SwitchingProvider cases 19 and 20, each calling a no-argument constructor. I considered building them inline like the other helpers, but then each call would make a fresh instance and the country choice would be lost between consumers. The SupportedAppVersionsApiModule becomes a final field next to clientFactory, and its provideSupportedAppVersionsApi takes the existing retrofit().

The rest are unscoped private methods. legalDocumentActivityIntentFactory builds a LegalDocumentIntentFactory from intentProvider() and intentUtils(), and legalDocumentNavigator passes that into LegalDocumentDataFactory.newInstance. startupTask returns a ForceUpdateHandler. It combines a ForceUpdateIntentFactory with an IsAppVersionNotSupportedUseCase, which is built from a SupportedAppVersionsRepositoryImpl (the shared holder plus an AppVersionRemoteDataSource) and an AppVersionChecker from ComponentFactory and BuildInfoFactory. The navigator takes the privacy-menu view model factory, the startup task, webBrowserLauncher() and translator(). The view model factory comes from app.login3.ViewModelFactory.provideViewModel, which takes a MenuEventMapper, the startup task, a TrackSystemThemeUseCase over trackEventUseCaseImpl(), the preload-configurations use case, the country store and a ConstantFalseProvider. Two classes are called ViewModelFactory, one in app.legal.privacymenu and one in app.login3, so at least one must be fully qualified at the call site. Importing both would be ambiguous.

One edge case: startupTask() is unscoped. The navigator and the view model factory each get their own ForceUpdateHandler, repository and remote data source. That is fine if the handler keeps no state between calls. It still needs a look, because if the handler tracks whether the check already ran, the two instances could each trigger it. The version holder underneath is shared either way, so cached version info stays consistent.

These new methods are private and nothing in this class calls them yet. An injection point or exposed accessor for the login screen probably still needs wiring, and I need to check where the screen expects to receive these objects. I also need to confirm that intentProvider(), intentUtils(), webBrowserLauncher(), translator(), configurationRepositoryImpl(), setOfToggle() and trackEventUseCaseImpl() all exist with the types these constructors expect.

A test should build the component and confirm that both new factory methods return non-null objects without throwing. Repeated gets on the country store provider should return the same instance, and the same goes for the version info holder. The startup task should be a ForceUpdateHandler, and a country set through the store should be visible to a second consumer obtained from the component.